When a call dialog comes up, the page currently on screen gets no direct word of it. The only notice goes out through a general debug-settings event meant for pages like the full-screen player. The screen the user is on should be told of each incoming call and given the call's details, so it can react, for example by pausing or adjusting its own UI.

Today CallDialogManager is a singleton. When a call arrives, it stores the param as the current call and broadcasts a "dialog" event through DebugSettings.notifyEvent with that param wrapped in a singleton list. Then it builds the Dialog with dialog_call. That broadcast is a loose, stringly-typed channel, and a page that cares has to subscribe to it. There is no typed way for whichever activity is in the foreground to hear about the call. I want a small interface with one method that takes the AgoraDialog. The manager keeps a single reference to it, and a setter lets a page register itself and pass null when it goes away.

I'll keep the existing notifyEvent call so the player's behaviour stays the same. I'll call the listener right after it and before the dialog is built, guarded by a null check, because no page may be registered. The manager holds only one listener, so the last page to register wins. Because the singleton holds a strong reference, pages must clear it on pause or destroy or it leaks the activity; I still need to look at which pages set and clear it. A test should check that the listener gets the same param object, and that a null listener does not stop the dialog from showing.